Several fragments, SheetMusicHorizontalFragment among them, call shared helpers through short names whose meaning is unclear. These include RxView.e, ConvertUtils.j, ArrayUtils.z1, ToastUtils.H, PermissionUtils.v, BleManager.w().J() and the scan-rule builder's f and b. Nobody can tell from reading these calls what they do, and they probably do not line up with the public APIs of the libraries the project depends on. Every call should use the libraries' real public method names so the code reads clearly and builds against those APIs. App behaviour must not change.

Today SheetMusicHorizontalFragment wires the speed minus, plus and close buttons and the play button to throttled click streams that take the first tap in each 400 ms window. It filters incoming MIDI packets: it drops any packet of 3 bytes or fewer, and any packet whose third byte, read as hex, is F0, BF or 8F. For the rest, it strips the first two bytes and walks the remaining bytes in pairs to fire downKey, upKey and collectNote. The fragment also handles the location-permission and Bluetooth-enable flow before it shows the device popups, and it runs a BLE scan with a 500 ms timeout that ignores devices with no name. All of this logic is fine. The problem is only the names it calls into: e, j, z1, H, v, w, J, k, n, f, b, I, Z and d.

These names tell a reader nothing. They also probably do not resolve against the published signatures of RxBinding's RxView, the ConvertUtils, ArrayUtils, ToastUtils and PermissionUtils helpers, the BLE manager and scan-rule builder, and RxPermissions. Each call already has a clear public counterpart that matches its use at the call site. RxView.e becomes clicks. ConvertUtils.j becomes bytes2HexString and ArrayUtils.z1 becomes remove. PermissionUtils.v becomes isGranted. BleManager.w() becomes getInstance(), and J, k, I and Z become isBlueEnable, enableBluetooth, initScanRule and scan. On the builder, f and b become setScanTimeOut and build. RxPermissions' n becomes request, and BleDevice.d becomes getName.

I could keep the short names and hide them behind project-local wrapper methods. That would add a layer whose only purpose is to translate names, and the libraries' own names are already the vocabulary anyone reading this code expects. So I will call the public API directly, one call at a time, and leave the control flow untouched.

The edge cases are about keeping the semantics the same. bytes2HexString on a one-byte array must yield a two-digit hex string that Integer.parseInt(…, 16) accepts. Letter case does not matter there, so the F0, BF and 8F filter and the check for values above 127 still behave as before. remove(val, 0) applied twice must still strip exactly the first two bytes and return new arrays. The throttle windows, the 500 ms scan timeout, the rule that a note of 0 is never forwarded, and every toast text stay as they are. One thing needs a careful look: ToastUtils.H maps to showLong, and I should confirm a long toast is the duration these messages are meant to use.

The same mapping has to be applied everywhere these names appear. OriginalityArrangerFragment has a long list of RxView click bindings with a 1 ms throttle. TangoEasySingFragment uses RecordManager's instance accessor and stop call, the snap helper's findSnapView, and both hex conversions in ConvertUtils. KnowmusicDetailFragment repeats the permission and Bluetooth flow. Other files probably use these names as well, so I should search the whole project for each one rather than trust my memory of where they occur.

For tests, the build itself is the first check: every call must compile against the library versions the project declares. For behaviour, I would feed the MIDI handler a 3-byte packet, which should be dropped. I would also feed it packets whose third byte is F0, BF or 8F, which should all be dropped, and a normal note-on/note-off sequence, which should produce the same downKey, upKey and collectNote calls as before. A zero note should produce no key call. On the device side, I would confirm that denying location permission shows the toast, and that a turned-off adapter triggers enableBluetooth without opening a popup.